On the home screen, stepping back and forth between days is done by callers poking the selected-day index directly. Each caller has to know that days are stored newest first, and it is easy to move the wrong way. Reading the user's preferences also goes through a separate wrapper instead of the shared conversion from stored preferences. The home view model should offer clear previous-day and next-day stepping and expose preferences as plain user-preference values.

Today HomeViewModel builds preferencesFlow by wrapping the DataStore data in UserPreferencesFlow from app.flows, with a catch that emits emptyPreferences on failure. It imports BaseViewModel from app.base. Day selection is a bare MutableStateFlow named selectedIndex, and callers adjust it by hand. Since the days list is newest first, "previous day" means adding one to the index, which is not obvious. I want that direction rule in one place, so I am adding two small methods: previous adds one, next subtracts one, with a comment explaining why. I am keeping the StateFlow because the fragment already combines it with the daily models and preferences. I am annotating it @JvmField so Java callers can reach it as a field. The Java click listeners that touch it still need a look so they agree with that access.

For preferences, I am replacing the wrapper with a plain map over the stored Preferences into UserPreferences, using the shared extension in app.reminder.preferences. I also need to switch BaseViewModel to the base package. After the catch, empty preferences map to the UserPreferences defaults for every key, which seems right. The stepping methods do not clamp the index, so whether the fragment guards the ends of the list still needs checking. Tests should pin down the direction of each step, and that empty preferences produce the defaults.